On the info screen, the image URLs parsed from the JSON array are stored in a map, but the images come out in an unpredictable order rather than the order the array lists them. They should keep the array's order so the images display in the order intended.

The code walks the JSONArray built from image_url. It puts each entry's "image_url" string into a HashMap keyed by the index as a string, "0", "1" and so on. A HashMap gives no promise about iteration order. So anything that later iterates this map, probably a slider or gallery adapter, can get the images shuffled relative to the JSON. The string keys make it worse, because their hash order doesn't follow numeric order once there are ten or more entries.

The smallest fix is to build the map as a LinkedHashMap. It keeps insertion order, and the loop inserts in array order. The declared type can stay HashMap, since LinkedHashMap extends it, so whatever receives the map still compiles unchanged. I only need to add the java.util.LinkedHashMap import.

I could instead sort the keys numerically wherever the map is consumed. That touches more code, though, and relies on every consumer doing it.

A test should parse an array of more than ten entries and check that iteration yields the URLs in array order.